The view bindings for the main screen and the live-room screens look up their views through a `ViewIds` holder. Some files import it as a top-level class and others as `R.ViewIds`, instead of through the ids that Android generates from the layouts. The references are inconsistent and probably do not line up with the ids in the inflated layouts, so the project may not build or the bindings may fail to find their views. Every screen should resolve its views through the standard generated resource ids, so the tabs, player views and controls bind and respond to clicks.

Right now `MainActivity_ViewBinding` imports `cn.calvarex.party.bzhyparty.ViewIds`. Every lookup goes through it: `main_framelayout`, the four bottom-bar layouts and their texts, `bottom_home_image`, `tvMsgTotalCount`, `main_bottombar` and `bottom_message_layout`. `MainActivity` uses the same holder for `initializeBottom` and for the `transaction.add` container id. The live-room binding imports `R.ViewIds`, and `TestLiveActivity_ViewBinding` writes `R.ViewIds.videoView` and similar inline. So the same ids are reached three different ways, and none of them is the `R.id` class that aapt generates from the layout XML.

I think the cause is simply that these references drifted away from the generated resource class. `Utils.findRequiredView` and `findRequiredViewAsType` throw when the id is missing or the view has the wrong type. If the holder's values ever disagree with what the layout actually contains, the activity crashes on bind. If the holder is not resolvable, the project does not compile at all. Both outcomes come from not using the ids the build system guarantees match the inflated layout.

One option is to keep a single holder and make every file import it the same way. That only fixes the inconsistency. It would still mean maintaining a parallel copy of ids that can fall out of sync with the layouts. Pointing everything at `R.id` removes that copy entirely. The ids then come straight from the layouts, and a renamed or deleted view becomes a compile error instead of a runtime throw. In this binding class the work is mechanical: import `cn.calvarex.party.bzhyparty.R` and replace each `ViewIds.x` with `R.id.x`, keeping the same resource names.

Some things should stay as they are. A few field names don't match their ids: `bottomInteractText` and `bottomInteractLayout` bind `bottom_news_text` and `bottom_news_layout`, and `bottomStageText` and `bottomStageLayout` bind `bottom_interaction_text` and `bottom_aboutus_layout`. I'm not renaming anything. I keep the resource names exactly so the mapping and the error-message strings stay the same. `bottom_message_layout` still gets only a click listener and no field. The debouncing listeners, the stored click views and the types passed to `castView` all stay the same.

Other files need the same treatment. `MainActivity` drops its `ViewIds` import and switches `initializeBottom` and the fragment container id in `showFragment` to `R.id`. `TestLiveActivity_ViewBinding` and `LiveRoomActivity_ViewBinding` move from `R.ViewIds` to `R.id`. Any other binding or activity that still refers to `ViewIds` needs a look too. After that, the `ViewIds` holder probably has no users left and can go. I'd grep for it before removing it.

For testing, the key thing to pin down is that inflating each affected activity and running its binder neither fails to compile nor throws from `findRequiredView`. For `MainActivity`, each bottom tab should bind to the expected view type. A click on each tab, including the message tab, should reach `target.OnClick`. Showing the home fragment at startup should highlight the home tab through `initializeBottom(R.id.bottom_home_layout)`. An instrumentation test that launches the activity and clicks each tab would cover all of this.